The search helper holding `unifiedPriceModel` and `isRealtimeSearchEnabled` carries an opaque name, `zzcdk`, which tells readers nothing about its purpose. It should have a descriptive name that says it is search-related, so that call sites in ticket, direct-tickets, routing and settings code read clearly. Behavior must stay identical.

Right now this ticket data source builds its price through `zzcdk.unifiedPriceModel(ticket, searchParamsV2.passengers.paid)` in the branch that does not use the baggage offer. The baggage branch calls `zzc.unifiedPriceModel`, and that one stays unchanged. The helper's name is unclear, and the same object also exposes `isRealtimeSearchEnabled()`, which several routers and presenters use to choose between `zzelz.createResultsFragment()` and `SearchingFragment`, and which the search manager consumers also check. A name like `SearchUtils` matches what the object does. I am keeping it in the same `com.google.android.gms.internal.ads` package so that only the class name changes and the imports stay simple.

This is a pure rename. Here only the import and the single call change. The other files need the same update, and I still have to check that no reference to `zzcdk` remains anywhere else, including reflection or proguard rules. The rename should not change any output, so a compile check and the existing price-mapping tests should be enough. No new test is needed.